The favourites tab on the home screen renders as an ordinary tab, so it does not notice when the user adds or removes favourites. The page stays stale until it is recreated. The favourites tab should show the current favourites and refresh when they change.

Right now `createFragment` in the home tabs pager adapter builds every page the same way, through `HomeTabItemFragment.newInstance` with the tab's type. So the favourites tab gets the generic tab item fragment. As far as I know, that fragment loads its content once for the type and has no reason to watch the favourites list. Adding a favourites-specific branch to the generic fragment would mix concerns. A dedicated `HomeFavoritesFragment` that observes the favourites and reloads is cleaner. The adapter only needs to check `tabsData!![position].type` against `HomeTabsRepository.TYPE_FAVORITES` and return the new fragment in that case. All other tab types still use the existing factory.

The new fragment and its observation logic live elsewhere and still need writing. The `!!` on `tabsData` stays as it is, so calling `createFragment` before the data is set would still crash. A test should check two things. The favourites position yields `HomeFavoritesFragment` and the other types still yield `HomeTabItemFragment`. The favourites page should also refresh after a favourite is added or removed.